When the VPN tunnel service restarts or stops, the UDP receive thread it started keeps running. Only the TCP send and receive threads are stopped, so each restart can leave another UDP thread writing to a tunnel descriptor that has been replaced or closed. UDP handling should be stopped along with the TCP threads whenever the service restarts, is torn down, or is destroyed.

Right now VpnTunnelService starts a UdpReceiveThread as a local variable inside startService, and only when VpnConfig reports a non-zero UDP port. Because nothing keeps a reference to it, none of the three places that stop the TCP threads can reach it. Those places are the restart path just before new threads are built, the error/cleanup path that closes tunnelFd, and the final teardown. The thread also had no stop method, and its stopped flag was a plain boolean, so another thread setting it was not guaranteed to be seen by the loop.

I'm promoting udpReceiveThread to a field, assigning it in startService, and calling shutdown() on it wherever receiveThread or sendThread are stopped. Each call is null-guarded, because the thread never exists when the UDP port is 0. On the thread's side, shutdown() sets a now-volatile stopped flag and calls interrupt(). The interrupt matters because the thread probably blocks in a selector or on channel reads and would not notice the flag on its own. Since DatagramChannel is an interruptible channel, the interrupt probably closes it, and I need to check that the run loop exits cleanly and does not log that as an error. The heartbeatThread it owns probably also needs stopping, so that still needs a look. A test should restart the service several times and confirm that only one UDP receive thread is alive, and none after destroy.